When a user backs out of the sign-up screen while it is on the map/location step, the activity keeps receiving GPS location updates after it is gone. This wastes battery and can call into a map that no longer exists. Leaving the screen should stop location updates, and this should be covered by a test.

Right now SigupActivity starts requesting location updates once the user moves past the first step. Nothing unregisters the activity as a listener when the screen is torn down, so the LocationManager still holds on to it. The location callback also assumes `map` is non-null and moves the camera on the first fix. A late fix could therefore arrive when there is no map to move. I'll override onDestroy to call locationManager.removeUpdates(this), guarded for a null manager in case the user never reached that step. I'll also make the first-fix camera move skip when `map` is null, while still dismissing the waiting dialog with removeDialog(3). onPause would be an alternative place for this, but then updates would have to be requested again on resume, and that is a bigger change than this fix needs.

The test is a Robolectric case in SignUpTest. It enables the GPS provider on the shadow LocationManager and keeps the ActivityController so it can drive the lifecycle. It fills in name and category, then advances with next(). At that point the shadow's location update listeners should not be empty. After pause, stop and destroy, they should be empty.